The random index variables in the message adapter have unclear, misleading names such as anIntCollectRandomColorIndexQQ, even though they pick a contact entry and have nothing to do with colors. The sibling adapter has the same problem with anIntfdsf. Readers get confused. The variables should have plain, accurate names, and behavior should stay exactly the same.

In MessageAdpater, the QQ branch splits getContactContent() on "<br/>" and picks one entry at random using (int)(Math.random() * length). This yields an index from 0 to length-1, as the comment says. The WeChat/phone branch does the same. The locals are named anIntCollectRandomColorIndexQQ and anIntCollectRandomColorIndex, but they have nothing to do with color. They are just indexes into the split array. I'm renaming them to indexQQ and index. Each lives in its own if/else block, so even a shared name wouldn't collide. I keep the QQ suffix only for readability.

This is a rename only. The expression, the setText calls, the string text and the random time line all stay the same. In WNTJAdpater, anIntfdsf also becomes index, and its selection over strText is unchanged. I still need to check the other adapters for similarly odd names. Since the output is random, a test can really only pin down that the chosen text is one of the split entries. An empty-content case behaves the same as before: split still returns one element.